The add-room success path still explicitly casts the first entry of the DataEditRoom result's addroom list to BLRoomInfo before reading its room id. That cast is unneeded noise and keeps an otherwise unused import alive. The outcome should be identical behaviour, with simpler typed code.

On success, the result handler in AddCustomRoomActivity builds an Intent. It pulls the DataEditRoom payload from baseDataResult, takes the first element of getAddroom(), casts it to BLRoomInfo, and puts its getRoomid() under "INTENT_ID". It then sets RESULT_OK and calls back(). The cast only matters if getAddroom() returns a raw or untyped list. I expect it is probably declared with BLRoomInfo as its element type, which would make the cast redundant, but I'd like to confirm that before dropping it. The adapter cleanup of holder.get casts follows the same idea: let generics carry the type.

Once the cast is gone, the BLRoomInfo import has no other use in this file, so it goes as well. Behaviour stays the same. The extra key, the result code, and the fact that the room id still comes from get(0) all remain. An empty addroom list would still throw, just as it does today. A test should check that a successful add returns RESULT_OK with INTENT_ID equal to the first added room's id.